On a user's profile, the focus song starts playing the moment it loads instead of appearing as a card. Tapping the card should open the song's page, and only its play button should play it. The profile's counts and sections lead nowhere, though they should open the albums, playlists, followers, followings, merch, personal profile, music and insights pages. The menu shows an "unmute" entry that actually mutes, and it has no block option. The liked-by-viewer count blanks the follower count instead of appearing in its own place. These gaps break the profile jobs users rely on.

Right now `playSong` hands the focus song straight to `presenter.showPlayQueue`, so loading a profile starts playback. `showHeader` just forwards to `showLoadState`, which drives the whole page's loading state rather than anything about the song. The layout's binding gains a `ListSpotSong` card and a text view for the liked count. So `playSong` should bind the song into the card. A tap on the card adds a `SongDetailFragment` as a child. The card's play button calls `presenter.updateFocusSong(song)` instead of playing a queue directly. `showHeader` then only has to control that card: it is visible for `LoadState.FOCUS` or `LoadState.NORMAL` and hidden otherwise, and then `showContent()` is called. The presenter now sends `showError` through `showHeader`, so a failed focus-song load hides the card instead of flipping the whole page into an error state.

The header counts and the section buttons have no click listeners at all. The albums section's more button, the playlists header button, the follower and following counts, the bulletin, the bio, the songs count and the plays count each need to open one sub-page. I'll wire them with the project's existing click listener and factory types, each with an index. I won't write a fresh lambda per target, because those listener classes already route an index to the right destination. Three of them return a fragment from a factory call, so I cast the result to `BaseNavigationFragment` and pass it to `addChildFragment`. On the home screen there is no `main_container`, so child fragments have to land on the tab's navigation stack. The helper `addFragment` now falls back to `addChildFragment` in that case, which matters for any listener that opens a page through it.

The menu today lists Share plus an entry labelled with `dialog_title_unmute_user`. Any choice other than the first mutes the user, so the label is wrong and there is nothing for blocking. I'll make it three entries: Share, a mute entry with `text_mute`, and a third whose title depends on `presenter.isLoggedIn()`, choosing between `unblock_user_title` and `general_block_user`. The handler becomes a `when` on the index: 0 shares, 1 calls `muteUser(user.id)`, and anything else goes to `UnfollowDialogClickListener`. That needs the dialog cast to `AlertDialog`, so I take the dialog parameter instead of ignoring it.

`updateFollowerCount` currently calls `showCount`, and `showDialog` empties `profileHeader.followerCount`. That is how the liked count ends up wiping the follower count. The liked count should live in its own view. `updateFollowerCount` returns early when `owner.id` differs from `user.id`, so a late result for another profile can't leak in. Otherwise it shows the view with `AppHelper.formatCount(count)`. `showDialog` just hides that view, leaving the follower count alone.

The presenter changes alongside this. The `ONE_PAGE` state calls `showList` instead of `showMenu`, so the menu no longer pops up on its own. The `TAB` state passes `user.isFollow` to `showUserInfo`. And the follow confirmation's callback now takes a boolean, so only a confirmed dialog toggles the follow. How the fragment's `confirmFollow` reports that boolean still needs a look. The binding's new constructor parameters and id lookups mean the layout must carry both ids, or inflation throws.

The job test should open the profile the way a user does, from Discover's recommended users, on a tall screen so everything is laid out at once. It should check that the follower count and the focus song show without anything playing, and that only the card's button starts playback. Each count and section should be checked to open its expected fragment. It should confirm that following happens only after confirmation. From the menu, muting should put the user in the muted list, and the block entry should be exercised too.